The notification code passes the raw hex literal 0xffffffff to setDefaults every time it builds a notification: trip started, arrival, push messages, meeting reminders, missed alarms, request responses and trip status updates. A reader has to know the Android flag layout to see that this means "use every default: sound, vibration and lights". The same magic-number habit shows up elsewhere. I'd like these calls to say their intent through the platform's named value. Readers should see at a glance what alerting each notification uses, while behaviour stays exactly the same for users.

Every builder in NotificationHelper ends with the same chain. There is setContentIntent, sometimes setOnlyAlertOnce, then setDefaults(0xffffffff) and setPriority(Notification.PRIORITY_MAX). The hex literal is an int with all bits set, so it turns on every default the framework knows: sound, vibration, lights and any flags added later. The code works, but the literal gives no hint of that intent. Someone skimming it could take it for a colour or a mask copied from somewhere else.

The platform already has a name for this value. Notification.DEFAULT_ALL is defined as all bits set, which is the same int as 0xffffffff. Using it changes nothing at runtime, and each call site now says what it means. The class already refers to Notification.PRIORITY_MAX in every chain, so Notification is in scope and needs no new import.

I thought about writing the flags out as DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS. That reads well, but it is not the same value. It sets only the low bits and drops any other bits that the current literal turns on. Today the result would probably look the same on a device, but I want a strictly equal swap, and DEFAULT_ALL gives exactly that. I also thought about pulling the shared builder chain into one helper, since the calls repeat so much. That is a larger refactor that touches how each notification is built, and it doesn't belong in a readability cleanup.

The call sites are not all the same, and I need to leave their differences alone. Some call setOnlyAlertOnce(true), some call setOnlyAlertOnce(false), and some never call it. In the trip-started builder, setDefaults comes before setOnlyAlertOnce and addAction, not after. The two branches of the trip-status method, the reached-destination case and "finish_user_abort", are indented differently but need the same edit. I should replace only the argument to setDefaults and leave the order and the other calls exactly as they are.

This fits a wider sweep of magic values across the project. The "meetapp_sp" preferences are opened with a bare 0 in the activity-recognition and auto-sync services, and that should become MODE_PRIVATE. The "sp_notify_offset" fallback appears as 600000, 600 * 1000 and 10 * 60 * 1000 in different places. It should point at the TEN_MINUTES_MS constant in MeetAppDatabaseHelper, which has to become package-visible so MeetAppHelper, MeetAppService and MessagingActivity can use it. That assumes those classes share its package, which I still need to confirm. All of these values are equal to what they replace, so none of them should change behaviour.

Since behaviour is meant to stay identical, the useful test is about equality. A notification built by each helper method should have a defaults field equal to Notification.DEFAULT_ALL, which is -1 as an int. Its priority, only-alert-once flag and actions should match what they are now. A Robolectric-style test that calls each method and inspects the posted Notification would catch a slip, such as a wrong flag combination or a call site that gets reordered by accident.